The 报验 list in the home page's workbench tab reads its project period from the "4"-suffixed preference keys (projectPeriodId4, projectPeriodName4). The workbench's period switcher stores and broadcasts under the "1" keys. As a result, changing the period in the workbench doesn't clear the cached locations, and submitted checks carry another screen's period name. The list should follow the workbench's own period.

GoingCheckFragment1 takes mProjectPeriodId from mUserId + "projectPeriodId4" when it creates its view. When "switch_period1" arrives, it reads the same key again and compares. If the value differs, it drops the cached mUserId + "location_names". submitGoingCheck also reads the period name from mUserId + "projectPeriodName4". This fragment now sits in the workbench tab, and that tab's title switch writes <user_id>projectPeriodId1 and posts "switch_period1". So the fragment listens on the "1" broadcast but reads the "4" keys. That is probably why the comparison never sees a change and the submitted name belongs to another screen.

The fix is to read the "1"-suffixed keys at all three sites: the initial snapshot, the comparison on switch, and the period name in submitGoingCheck. That way the broadcast and the stored values agree. I'm not adding a generic key parameter, because the fragment already hardcodes "switch_period1". The empty-name fallback to "" stays as it is. A test should write distinct periods under the "1" and "4" keys, post "switch_period1", and check two things: location_names is removed only when the "1" value changes, and the submitted name comes from projectPeriodName1. I still need to confirm that the workbench actually writes projectPeriodName1 alongside the id.